Tests have no way to switch the simulated device's network state without also sending the connectivity broadcast and idling the looper. Some scenarios need the device already online before the app is told, or need to control when that notice arrives. The test helper should support this.

Today `AppRun.setOnline` does three things in one step. It sets the shadow `ConnectivityManager`'s active network info to a connected Wi-Fi `NetworkInfo` when online, or to null when offline. Then it sends `CONNECTIVITY_ACTION` and idles the looper. A test that wants the network up without that broadcast firing cannot get it. An example is the report tests, where the app should see itself as online during the pull or the index collection, and a broadcast-triggered sync would get in the way.

I'll split the state change into a separate public helper, `network(boolean)`, and have `setOnline` call it and then send the broadcast and idle as before. Copying the shadow setup into each test would duplicate it. Adding a flag to `setOnline` would make call sites less readable. Existing callers of `setOnline` keep the same behaviour. The sync test's `setOnline(true)` waiting for `sync` to become 1 should still pin that the broadcast pushes a collected index.